When sending a chat message fails, the chat room should mark that message as failed in the list, refresh the list, and save the failed state in the background so the UI thread is not blocked. The existing success handling, which records the message id and shows the super-like dialog, must keep working.

This file currently holds MarkSentMessageSuccess. It finds the first chatList entry whose infoId matches, sets success to "1", stores msgId as messageId, refreshes the adapter, and shows SendSuperLikeSuccessByMyselfDialog when love is "1". The chat-room handler classes are being redistributed across files. The success class moves into the file that now holds SaveMessageTarget, SaveMessageTarget moves in turn, and this file takes the failed-send handler.

The failed handler looks up the same first infoId match and sets success to "0". It calls refreshAdapter on the calling thread, then starts activity.lifecycleScope.launch(Dispatchers.IO) to run SaveMessageTarget. That class runs save on whatever thread calls it, so the dispatcher choice belongs here. I use apply instead of run so I can pass this@apply. Inside launch, a plain this would refer to the coroutine scope, not the message. If no entry matches, nothing changes and nothing is saved.

Because the class names stay the same, call sites in the activity probably still compile, but they need a look. Tests should check four things:
- A failure sets "0" and saves exactly one message.
- A failure with no match triggers no save.
- Success still sets messageId.
- The dialog appears only when love is "1".